The response-parsing helpers in the AnalyticalTooles class read the "code" field (and in one place "curwifi") with a redundant extra string conversion after getString, which already returns a String. The pattern shows up across several parsing methods and clutters code that many parts of the app depend on. It also misleads readers into thinking some conversion is needed. I'd like these reads cleaned up so they are plain and consistent, with exactly the same parsing behaviour as today: same results, same failures, and no change to callers.

Each of these parsing methods checks that ret is non-empty and contains "\"code\":", builds a JSONObject, and reads json.getString("code") followed by .toString(). getString already returns a String, so the trailing toString() is a no-op. It creates no copy and checks nothing. If the key is missing, getString throws before toString runs. So the call adds only noise. The same thing happens with json.getString("curwifi") in the method that also reads a "data" array.

The fix is to drop the trailing toString() on every such read and leave everything else alone. I considered switching to optString or guarding with has(), the way the code already does for "message" and "data". That would change behaviour, though. Right now a missing "code" or "curwifi" throws inside the try, and per the comment next to curwifi the method returns null even when the list is present. Swapping the accessor would quietly turn that into an empty string and a different return path. Whether curwifi should stay required is a separate decision, so I keep getString and its exception semantics exactly as they are. Nothing else in the file needs to change, since code and curwifi are still Strings used the same way afterwards.

Edge cases stay the same. A present code still comes back as its string form. A missing key still throws into the existing catch, and malformed JSON is handled as before. A test worth writing feeds each touched parser a valid response, a response missing "code", and for the curwifi method a response with "data" but no "curwifi". It should assert that the results match the current behaviour, including that the last case still ends in the null/failure path.